Tapping a course in the course list does nothing beyond recording which course was picked, so there is no path from browsing courses to actually watching one. Tapping a course should open the single-screen player for that courseware, showing its name in the title. If the player is opened without chapters, it should obtain them through the auto-login screen and start playback. If no chapters come back, the player should close rather than sit empty. This connects the two halves of the app a user actually walks through.

Right now the item click handler in CourseActivity only copies the chosen course's subject id, course id and name into PageExtra, then stops. SinglePlayerController only sets up a play list when it already has videos. When it is started with nothing to play, it registers its download receiver and does nothing else. So even if I launched the player from the list, it would come up with no chapters and no way to get them.

On the list side, the click should also record the course's purchased flag in PageExtra. It should then start SinglePlayerController with the courseware identifiers the player already reads: cwID from courseId, cwareID, cwareName and cwareUrl. I pass these as intent extras rather than adding more PageExtra state, because the player already builds its state from those extras.

On the player side, when videos is null, the player should start LoginAutoActivity for a result, passing cwID and cwareID, and build the play list from the result. I prefer this to having the player fetch chapters itself, because login and chapter retrieval already live behind that screen. onActivityResult should read a "videoChapters" serializable list from the returned intent. A null intent, a missing list or an empty list all mean there is nothing to play, so the player finishes. Otherwise it sets hasAccess from PageExtra.isLogin() and PageExtra.isPurchased(), which is why the purchased flag has to be stored at click time, and builds the PlayList with the current videoIndex. I don't check requestCode or resultCode, so any returned chapter list is accepted. That is probably fine while login is the only result this activity asks for, but it's worth remembering.

The test should drive the whole route in one go. It injects a single purchased course into CourseActivity's private courses field, puts a matching adapter on course_list and performs an item click. It then asserts that the started component is SinglePlayerController and that cwareID is correct. It builds the player from that same intent and checks that the title shows the courseware name. It checks that the activity started for result is LoginAutoActivity carrying cwID and cwareID. Next it feeds back the chapter list, creates the surface, and waits until the last player is playing with the first chapter's title shown. Finally, a fresh player that receives a null result intent must be finishing.